Event posting across the app goes through several differently named dispatcher entry points. This view uses `EventDispatcher.getDefault()`, other places use `EventDispatcher.getInstance()` from various packages, and one spot calls an unclear `jg0.c_2.b().f(...)`. The result is hard to read and easy to get wrong. All posting, including the `RocketStatusHandler(0)` events this send view fires when it hides, should go through one bus accessor.

Today, when the keyboard hides, or when the panel toggle closes an open panel, `CocosRoomSendView` sets itself to `View.GONE` and posts `RocketStatusHandler(0)` through `EventDispatcher.getDefault()`. Another file that posts the same event uses `EventDispatcher.getInstance()`. One hide path in a runnable calls `jg0.c_2.b().f(...)`, and its name says nothing about what it does. Posting and subscribing both have to resolve to the same bus, so I want every caller on one accessor, `EventBus.getDefault()` from the `eventbus` package.

In this file that means swapping the import and the two post calls. When and what the view posts stays the same, and so does the `View.GONE` handling. The same change goes to the bridge handlers, the callbacks and the reward-view cancellers, whose `isRegistered`/`unregister` pairs also move to the one accessor. Some of those files import `EventDispatcher` from `event` or `events`, not `eventbus`, so they need an import swap and not just a rename. Subscribers to `RocketStatusHandler` probably register on the same default instance, but that still needs a look. A test should check that hiding the view still posts exactly one `RocketStatusHandler(0)` that a registered subscriber receives.